The paging helpers still build their text blocks and pager items with the old font holder and the old field names. They no longer fit the reworked community UI components, where a text block is a list with its own selectable links. The "上一页" and "下一页" controls at the bottom of a paged list need to be real, selectable entries. Left and right should move between them, one should be selected as soon as the pager appears, and the visible text must not gain extra lines.

Right now the pager and createPage helpers set contentWidth on the PagerItem. On the block they set align, paddingX, paddingY and the font from Fonts. addWrappedText wraps with Fonts.smallFont. To mark the page controls as clickable, the pager code appends the last line into block.items. In the reworked text block, lines is the same Vector as the inherited items, and the selectable entries are kept separately in links. Appending to items therefore pushes the same line into the drawn lines a second time, and it never registers it as selectable. So that call has to target links. The layout fields become width, alignMode, paddingLeft and paddingTop, and the small font now comes from the shared theme class that the pages already use.

Even with the links recorded, nothing selects one. The block's input handling only steps selectedIndex left or right and refreshes, so I call selectFirst once the pager is laid out and added to the menu. Then a link is active from the start. I'd rather do this than put a default index into the block itself, because the pager is the only place here that knows links exist.

There are edge cases. With no previous page, an empty left text is still added, but it is not linked, so links hold only "下一页". With only a previous page, links hold only "上一页". With neither, links stay empty. That branch uses up and down for scrolling, and selectFirst probably does nothing, though I still need to confirm how ListMenu handles it. The alignMode value still comes from screenState / (10 * 4). Tests should cover each page combination: the link count, the initial selection, left/right movement, and the number of drawn lines staying the same.